DatabaseDaoProvider and its sibling factory classes take their dependencies as the opaque va.a_2 type. That makes them awkward to wire from standard dependency-injection code and harder to read. They should accept and store standard javax.inject Provider instances instead, while keeping the same construction order and the same get() behaviour.

Right now DatabaseDaoProvider keeps a va.a_2 in databaseProvider and takes one in its constructor, along with the DatabaseComponent and the kind int. In get() it copies the field into a local, switches on kind and casts provider.get() to AppDatabase before returning the matching DAO. The type va.a_2 is unclear and only exposes get(), so javax.inject.Provider fits. I change the field, the constructor parameter and the local in get() to Provider and add the import. The switch, the casts and the argument order stay as they are. Because I use the raw Provider, the AppDatabase cast stays, and a provider that yields something else still throws ClassCastException, as the doc comment says.

This can't be done in one class alone. DatabaseTripProvider, DatabaseRepositoryProvider, ComponentProvider, including its static factories, and ObjectFactory, including its casts of arg, all need the same swap. Otherwise a caller passing one type into another won't compile. Other call sites probably need a look too. A test should build each provider around a stub Provider that returns a mock AppDatabase and check that each kind returns the expected DAO.